When the magazine table holds an AWP, its output slot shows a .338 magazine. If I swap in a gun that uses no magazines, such as the Nova, the stale .338 magazine can stay in the output slot as though the Nova could make it. The output should empty as soon as such a gun is in the input slot, both on the screen and on the server. Otherwise the table offers a magazine the current gun cannot use.

The table test already covers the AWP case. With the AWP in slot 0, shift-clicking ingots fills the inputs and the output shows "magazine_.338 x1". Closing the screen then drops the AWP and the ingots at the table, but not the magazine that slot 4 only displays. Nothing covers what happens when the gun in slot 0 changes to one with no magazine entry. The table's update probably only refreshes slot 4 when it finds a matching entry. MagazineTableInventory now empties slot 4 on the disabled explosive path, so the gun path probably needs a look too. It should clear slot 4 when there is nothing to offer, and not return early with the old output left in place.

To pin this down, I put a Nova into hotbar slot 8, swap it in for the AWP by hotkey and click, and tick twice. That lets the screen see the Nova and the server hear of it. The rendered items must no longer contain the .338 magazine at its slot position. The state must read "[nova x1, iron_ingot x12, -, -, -]" with the AWP on the mouse. Closing the screen then exercises two drop paths. The player drops the AWP from the mouse, away from the table. The Nova and the ingots drop at the table. So the expected drop list becomes "awp x1", "nova x1 at the table", "iron_ingot x12 at the table".

The str helper currently hides NBT only for the AWP. A Nova carries gun NBT as well, so I generalise the check to any ItemGun, which needs that import. Magazines and shells still print their NBT, so their caliber data stays visible in the assertions.